The screens in the tour and car-location areas reach toasts, string lookups, the network check and duration/size formatting through PlayTourUtils, but these helpers are meant to be consolidated into one utility class. Every caller should move to it, starting with the car location screen: its "no vehicle info" and "please log in" toasts, and its spoken save-screen result that depends on network state. Behaviour must not change. Keeping one set of helpers avoids divergent copies and lets the old class be retired without breaking any screen.

In ActivityCarLocation the map-capture handler calls PlayTourUtils.isNetworkConnected when status is 1. The result picks between the SaveScreenOk and SaveScreenFailed1 strings, fetched with PlayTourUtils.getStringRes and passed to SpeakController. Both branches then hide mapImage. The car-marker code shows "当前没有车辆信息" through PlayTourUtils.showToastText with duration 0 and returns early when the sample or the vehicle's last position has a zero x or y. It shows "请登录" the same way when the login check fails. None of this logic is wrong. The work is only that the helpers now belong on ToastUtil, and the sibling screens (TourStatPresenter, TourMapPage, ActivityTour) are moving their calls there too.

I am swapping the receiver class at each call site and keeping the method names and arguments the same. I am not wrapping PlayTourUtils in a delegating shim. A shim would leave two entry points alive and defeat the consolidation. I still need to confirm that ToastUtil exposes isNetworkConnected, getStringRes and showToastText with the same signatures and semantics. In particular, the 0 duration must still mean a short toast, and the network check must return the same answer. I also need to check that the class is imported, or sits in the same package, in this activity. Alongside this, BitmapCache's import moves from com.telsano.common to com.telsano.diag.net in the tour files, so the other screens need their imports fixed in the same pass.

What stays identical here: the literal toast texts, the zero-coordinate guards, the order of speaking and then hiding the image, and the status != 1 branch. A test should pin the connected and disconnected paths, checking that the right resource string reaches the speech call. It should also cover a zero position producing the no-vehicle toast and an early return, and a failed login producing the login toast. Finally, a project-wide search should confirm that no PlayTourUtils references remain.